The phone-number length (11) and verification-code length (4) are hard-coded literals in the register screen. The same literals are repeated across the forgot-password, registration and profile screens. A rule change would mean hunting down every copy. These limits should live in one shared place so the screens stay consistent.

RegisterActivity extends ForgetPwdActivity. When register_submit_tv is clicked, it calls cheIdentifyCode only if the phone length equals 11, the code length equals 4, and agreementCb is checked. The parent class repeats the same 11 and 4 checks in several places: the send-code enabling, the submit handler, checkedChangeButtonState and the send-code validation. The comment in the submit handler even warns to keep two of these in step. Other screens carry their own copies too, such as password bounds of 6 and 16 and a 60-second countdown.

I'm pointing this check at the shared AppConstants values PHONE_LENGTH and CODEWORD_LENGTH, which means adding the AppConstants import. I'm not moving the check into a shared helper on the parent class. The register branch also checks the agreement checkbox, so a plain constant swap keeps the behaviour exactly as it is. The constants need to stay at 11 and 4 for that to hold. A test should confirm that submit fires only for an 11-digit phone and a 4-digit code with the agreement checked.